The natural-resources (不动产) collection service is cluttered in ways that make it harder to read and maintain. Three of the collection methods each parse the incoming JSON once and then throw the result away before the real work begins. The 权利人基本信息 query stores its results in a variable named after the 不动产登记 data, which misleads anyone reading it. The 个人 query endpoint's method name is also misspelled. All of this should be tidied so the code says what it does, and its behaviour should stay the same.

In the service implementation, the methods for 权利人基本信息, 个人基本信息 and 不动产登记征信息 each call JSON.parseObject(json) and ignore what it returns, then call initBaseGuijiBean(json, bean) and read bean.getData(). Those stray calls do nothing useful except possibly throw on malformed input. initBaseGuijiBean probably parses the same string itself, so a parse failure would still surface inside the same try block. I still need to check that before I rely on it. If it holds, removing the three calls leaves the methods behaving the same. Once they are gone, nothing else in the file uses JSON; only JSONObject remains. So the com.alibaba.fastjson.JSON import goes too.

The query method calls guiji_naturalresources_mapper2.qlrjbxx_select(bean) but stores the result in bdcdjlist. That name looks like it was carried over from the 不动产登记 query. Renaming it to qlrjbxxlist changes nothing at runtime, but it stops readers from thinking the wrong table is being queried.

In the API class, qlrjbxx_select_genren is a typo for geren, which is what its @Path already says. Renaming the Java method leaves the URL as it is. I should still search for other callers of the old name. A test should confirm that the guiji methods still accept valid payloads. It should also check that invalid JSON still lands in the catch path, and that the query returns the mapper's list as data with code 0.